The pieces view's drawing code is hard to follow because its variable names say the opposite of what they do. The paint called "bigger part" actually draws the less common piece state as blocks on top, while the "smaller part" paint fills the background with the more common state. The row-scanning loop uses a flag just called "condition", and several arithmetic lines carry float casts that add nothing. I want the names to say what each variable does and the clutter gone, with the view drawing exactly the same output as today.

Both drawing paths pick their paints by comparing notDownloadedPieceCount with downloadedPieceCount. When not-downloaded pieces outnumber downloaded ones, the background rectangle is filled with mNotDownloadedPaint, and the downloaded pieces are drawn over it with mDownloadedPaint. On a tie or the other way round, the roles swap. The comment above that branch already says this. The variables disagree with it, though. smallerPartPaint is the one used for the full-width background, which covers the larger group. biggerPartPaint and biggerNumbersPiece describe the smaller group that gets drawn as blocks. Anyone reading the m2dArray loop sees "bigger" pieces being drawn one by one, and that is backwards.

In the grid path I'll rename them by role: backgroundPaint for the fill, blockPaint for the spanFill rectangles, and blockPiece for the byte value the loop matches against m2dArray. The single-line path keeps colorReference and draws horizontal runs rather than blocks, so there the names become backgroundPaint and runPaint. I thought about naming them by state instead, "downloaded" and "notDownloaded". That fails because which state plays which role changes at runtime. Naming by role is the only choice that stays true in both branches.

In spanFill, the inner loop sets a flag to false when a cell in the row span differs from color, records finalI, and breaks. The outer loop then continues only if the flag is still true. "condition" gives no hint of that. rowMatches reads correctly at the point where it is checked, and the logic stays as it is.

Several expressions cast int operands to float when another operand is already float. piecePlusGapSize is a float. So the width term in numberOfPiecesInARow, the rect.left, rect.top, rect.right + 1 and rect.bottom + 1 products, and the numerator of the numberOfRows ceiling are all promoted anyway, because the other side is a float or an explicit (float). For numberOfRows I drop only the numerator cast and keep the one on numberOfPiecesInARow, so the division is still floating point and Math.ceil still sees the fraction. I'm checking the rect terms carefully. rect.right + 1 is now evaluated in int before the multiply, but these are small cell indices, so the result doesn't change.

There is one cast I must leave alone. In the single-line path, pieceSize divides by mPieceArray.length, which is an int. If I removed the (float) on getWidth() there, it would become integer division and truncate the size. That line stays as it is. The Math.round, the zero-row guard before the modulo, and the drawingOperationsPerformed counting also stay the same.

Nothing outside these methods should depend on local variable names, so no other code needs to change. What matters is that rendering stays identical. A good test renders the view for a few piece arrays and compares the draw calls or the bitmap before and after the change. The arrays should cover mostly downloaded, mostly not downloaded, an exact tie, an array whose length is an exact multiple of the row width, an array with a partial last row, and a single row. In each case the colors and rectangle coordinates should match exactly.